The engine-sync duration checker no longer compiles against the reworked eld2 and time APIs. The MD-event logging interface has been renamed, and the time source now exposes current UTC time as a property, not a function. Bring the checker back in line so it builds and keeps working.

EngineSyncDurationCheckerImpl imports app.eld2.LogMdEventUseCase for its logMdEventUseCase constructor parameter. In checkEngineSyncDuration it calls timeUseCase.utcNow() to get the reference time for the last 24 hours of countInRange. The logging interface now appears to be MdEventLogger, and TimeSource's current time seems to be the utcNow property. Other classes have already moved: StorageMonitor, RalvoLinEventProcessor and the new power-data diagnostic take an MdEventLogger, and the latter two read timeNowUseCase.utcNow. I will switch the import and the parameter type, and read utcNow as a property.

I will keep the parameter name logMdEventUseCase, so the body and whatever builds this class need no other edits. The DI wiring that supplies the logger still needs a check to confirm it binds MdEventLogger. The 24-hour window and the millisecond threshold stay as they are. A test should pin that the checker queries from the fake time source's utcNow minus 24 hours up to that time, and that it logs or clears through a stub MdEventLogger.